On first launch, the app should default to the device's language, but the language picker and the system-language lookup use different locale types and don't fit together. The lookup should return the same locale option the picker uses, keeping its current matching and English fallback.

Today `findSystemLanguage` loops over the older `Language` enum, compares `getLanguageCode()` and `getCountry()` against the system `Locale`, and returns a `Language`. The startup code in `MainActivity`, however, works entirely with `LocaleOption`: it stores the choice as a `LocaleOption` name, falls back to `LocaleOption.ENGLISH` and passes `getTag()` on. So the result of the lookup can't be used directly. I'd rather have the helper work in `LocaleOption` than convert between two parallel enums at the call site, since a mapping layer is one more place for the lists to drift apart. `LocaleOption` exposes `getLanguage()` rather than `getLanguageCode()`, so the comparisons switch to that.

The matching stays the same. The first pass needs an exact language-and-country match and skips options with no country. The second pass accepts a language-only match. If neither matches, the result is `ENGLISH`. In both passes, enum order decides ties. `MainActivity` then calls `findSystemLanguage`, `setLanguage` and `updateLanguage`, and I should confirm that the helper's other method names line up with those calls. Tests should cover three cases: an exact country match beats a language-only match, the first option in enum order wins a language-only tie, and an unknown system language falls back to English.